`stdio.sscanf` is a stub: it ignores its input, stores nothing and always returns 0. Ported C code that parses strings with sscanf gets nothing back. It should behave like C's sscanf for the common conversions: fill the caller's one-element arrays, stop at the first mismatch, and return the count stored, or -1 at end of input.

Right now `sscanf(String data, String expression, Object... elements)` only carries a TODO and returns 0. So every caller sees "no conversions" and its outputs stay unchanged. Java can't pass pointers, so the outputs have to be one-element arrays: int[], long[], float[], double[], String[], char[]. I'll write into index 0 based on the array's runtime type.

I'll walk the format by hand, not turn the whole format into one regex, because C stops at the first failed directive and still reports a partial count. Whitespace in the format skips any run of whitespace in the data. Literal characters, including %%, must match exactly. Length modifiers l/h get skipped, since the target array decides the width. Each conversion skips leading whitespace, except %c. It then matches an anchored pattern at the current position. %i goes through Long.decode so 0x and leading-0 octal work. %x parses base 16 after removing an optional 0x. Edge cases are input ending before the first conversion (-1) versus a mismatch (the count so far).

The test should pin down every conversion in one call: signs, hex, octal %i, exponent floats, %s, and %c directly before a number. It should also cover a literal mismatch partway through, a non-numeric %d returning 0, and whitespace-only input returning -1.